The price filter on the rent-house list talks to the RangeSeekBar library through single-letter members: the listener interface `b`, callbacks `a`/`b`, and a setter `a`. This is unreadable and breaks whenever the library's real API is used. The code should use the library's named listener, callbacks and value setter, with the price filter behaving exactly as it does now.

PriceRangeChangeListener implements com.jaygoo.widget.b. It overrides `a(RangeSeekBar, float, float, boolean)` for range changes and `a`/`b(RangeSeekBar, boolean)` for touch tracking. The range callback logs both values and calls priceAdapter.setSelectedPosition(-1), because a changed range may no longer match a list row. Elsewhere, the seek bar is set with `seekBar.a(...)`: 0 to 6100 when the popup opens and for row 0, and a parsed min/max for other rows. Nothing here says which `a` means what. So I bind to the library's public names instead: OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and setValue(min, max) on the bar.

The behaviour must stay the same. The bodies keep their logic, and the two touch callbacks stay empty. I map the two single-boolean overloads by order, first to start and second to stop. That mapping is my inference, and since both are empty a mix-up is harmless. The activity's popup setup and the item-click listener must switch to setValue in the same step, or they won't compile. I still need to check any other caller of the old names. A test should show that picking a row moves the bar to the parsed range, and that dragging clears the selection.